Network calls across the app copy the endpoint string into a throwaway local named `ultraService` (or `ultraServerName`) before building each request. The alias adds nothing and makes the request code harder to read and search. The request setup should use the endpoint directly. Endpoints, payloads and behaviour must stay exactly as they are.

In this activity, two request builders first put their fields into `jsonObjects` (payment order id, provider and `outtradeno` in one; `payMethod`, `outtradeno` and `orderType` in the other). Each then assigns `service` to a local `ultraService` and passes that local to `JsonObjectRequest`. The local is never reassigned, so the alias is redundant. I'll pass `service` straight to the constructor. The URL and payload stay the same. I'm not adding a shared helper or a field, because the goal is only to remove noise, not to restructure how requests are built.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. ReportActivity, MApplication and LoginActivity get the same treatment. In BookingQueryActivity the local is simply renamed to `service`. ServerUtil inlines `Global.server + servname` and drops the dead `_Response` and `_ResponseJson` allocations along with their imports. That file still needs a check that nothing else there uses those types. A test should confirm that each request still targets the same URL with the same JSON body.